Image display across the teacher app goes through several overlapping helpers, each with its own method name: ImageLoader in util, ImageHelper, ImageLoaderUtil, ImageUtils, plus raw calls into the underlying library. Adapters and screens should share one image-loading entry point so that call sites stay consistent and easy to maintain.

NoticeDetailAdapter shows a child's photo by calling com.melrivik.teacher.util.ImageLoader.loadImage with the URL, the thumbnail view and the placeholder 2130837967. When child.photo is empty it sets that same resource directly. Other screens reach images through ImageHelper, ImageLoaderUtil, ImageUtils, or helper methods named displayImage and displayWithDefault. The duplication has no purpose and makes it unclear which wrapper to use. I am settling on com.melrivik.teacher.image.ImageLoader.display as the single entry point. Here that means changing the import and the call. The arguments stay as they are: URL, view, placeholder.

The overload that takes a placeholder must still use it as the loading image. The comment says 2130837967 is shown while the photo loads, and a recycled row should not briefly keep the previous child's picture. I am leaving the empty-photo branch alone. Every other helper's call sites, such as the attendance, gallery, folder, grid and apply adapters, have to move over to the new entry point in the same change, or the old helper classes cannot be removed. A test should check that a bound row first shows the placeholder and then the loaded photo.